Several camera operations on the Case base class have names that say nothing about what they do. The camera-switch call is named isEnabledAt, the EMR recording check isCancelled, the protect check isSupported, the stop-car check isAvailable and the GPS check prepare. Callers like ControlViewModel read as if they ask unrelated questions. These operations should carry names that match what they do, so the code is readable and hard to misuse.

Today the abstract Case defines open suspend functions whose names hide their purpose. isEnabledAt(id) switches the camera: in LyCase it sends protocol.sendIdCommand, and in MSCase it calls client.setCameraId after accepting only 0 or 1. isCancelled returns protocol.isEMRRecording, isSupported returns checkProtectEnable, isAvailable returns checkStopCarEnable, and prepare returns checkGpsEnable. MSCase overrides the first four and returns false for the three checks. The names clearly came apart from the behaviour. I rename them to match the protocol-level names (switchCamera, isEmrRecording, checkProtectEnable, checkStopCarEnable, checkGpsEnable) and do not wrap them with aliases, so nothing keeps the misleading names alive.

Behaviour stays the same, including MSCase's IllegalArgumentException for other ids and its false returns. Because these are overrides, every subclass has to be renamed together with the base class, or compilation fails. That covers LyCase, MSCase and any other Case subclasses, which I still need to check. The callers also change: ControlViewModel's GPS init, onGpsUpdateState and its comment, the camera switches, refreshEmrRecording, and onInitCoroutine. The existing switch tests for LyCase and MSCase should pin the renamed switchCamera down, still asserting the resulting camera id.